A reply whose body is a single character, such as "0" with no newline, is treated as a failure instead of being read as its one line. When the stream delivers bytes in small reads, a short leftover counts as an error instead of waiting for more data. Short bodies and trickled reads should both parse correctly.

Right now the parse routine in CParsedDelimiter only cuts lines when m_sData holds more than one character. Otherwise it returns RET_FAILED unless m_nRead is END_OF_FILE. That causes two problems. A one-character leftover at end of file is never passed to ProcessLine. And a mid-stream call that happens to hold a single byte, which is easy to hit when read returns one byte at a time, is reported as a failure. The inner check inside the loop also requires a length over one, so a final short line gets dropped there too.

I'll still hold back one character between reads, since it might be half of a line break. When bIsEndOfFile is set, though, the block should run and process the leftover as the last line. The inner check only needs the buffer to be non-empty. Failure should be kept for a null buffer before end of file; a short buffer just waits. The other CParsedDelimiter variant needs the same treatment with its bLast flag. Tests should check that "0" now parses to 0, and that a reply delivered byte by byte, such as "202,Password expired\n", still yields 202.